The consumer callbacks in the VIP view model use meaningless local names such as `it`, `it2` and `z` for the incoming error, the vote response and the acceptance flag. That makes the vote and error handling hard to read and review. Give these locals descriptive names across the related consumers, with no change at all to behavior, the values posted or the error handling.

In QnaConsumer, case 0 casts the argument to a Throwable named `it`, hides the loader and passes it to `handleError`. The default branch casts to a RemoteResponseV2 named `it2`. It sets a boolean `z` when the response and its status are non-null and `e.t` accepts the status, and then posts TRUE to `getUpOrDownVote()`. Nothing in these names says what they hold. I'm renaming them to `error`, `voteResponse` and `isAccepted`. I'm not restructuring the condition or collapsing the flag into a direct branch, because the goal is readability without any risk of changing the null-check short-circuit order. The comment about rejected votes posting nothing, and thrown errors posting FALSE in ErrorFlagConsumer, still holds and stays as it is.

The `"it"` string literal passed to `b.i` stays unchanged, even though the variable is renamed. It is probably the parameter name used in a null-check message, and changing it would alter runtime text. The same renames go into the sibling consumers (PostQuestion, ReviewImages, RealTimeProduct, CartAdd, Recommended) so the naming is consistent. Since this is purely a rename, existing tests should pass untouched. Any test worth having would pin that an accepted status posts TRUE, and that a null response or null status posts nothing.